The middle toast fragment doesn't line up with the other toast fragments. It is typed on a separate style class, it holds the binding through its own presenter, and it finds its title view through an unclear helper. I want it to use the same state, binding-holder and view-lookup conventions as the top toasts. Then the toast factories and the view model can create and configure it the same way.

Right now CommonMiddleToastFragment extends CommonToastFragment with ToastStyle as its state type. Its toastState field holds a ToastStyle, and it wraps getBinding in a MiddleToastPresenter. It resolves R.id.title with U0_2.b, throwing a NullPointerException that names the resource when the view is missing. The top fragments are converging on ToastBindingHolder and ViewBindings.findChildViewById, and the base fragment is moving to a ViewBinding bound and to the state's duration for auto-dismiss. The middle fragment should follow all of that. I'll switch its state type to CommonMiddleToastState, default-constructed. I'll reuse the shared ToastBindingHolder now that it is generic instead of tied to LinearRowBinding. The title lookup becomes ViewBindings.findChildViewById, and the explicit named NPE stays so a missing title still fails with its resource name.

Other code has to move with it. MiddleToastFactory should hold a CommonMiddleToastState, assign it to toastState rather than a style property, and return CommonToastFragment<*, *>. The view model should build a CommonMiddleToastState and copy in contentTextState. CommonMiddleToastState probably must implement TimestampProvider with a duration, or the base class bound won't compile; that needs a look. A test should check that a layout missing R.id.title throws with the resource name. It should also check that the factory passes its state through to the fragment's toastState.